The playlist header view calls its third-party libraries through short, meaningless names: the material-dialogs classes appear as f_2 and a_2, ButterKnife is invoked as a, and the dialog builder chains methods named a, b, c, d and e. These names do not match the public APIs of those libraries, so the file will not compile against them and is very hard to read. The confirm-delete dialog and the rename-playlist dialog should be written against the libraries' real, documented APIs. Their titles, text, buttons, input handling and presenter callbacks must stay exactly as they are now.

Right now the header view inflates its layout, binds views with ButterKnife.a(this), and builds two dialogs through f_2.a_2. The delete confirmation chains a, b, c, d, a(listener) and a final c(). The rename dialog chains a, then a four-argument a(hint, prefill, allowEmpty, callback), then e, c, d and c(). These names don't match what material-dialogs or ButterKnife expose, so this can't build against the real artifacts. Other activities have the same problem with the drawer, custom tabs, Parceler and Picasso calls, plus bare @BindView annotations, so I'm fixing this file as part of a broader effort to restore real API names.

The key is to map each call to its meaning from the arguments passed, not by letter alone. The same letter means different things in different chains: c(R.string.label_yes) is the positive-button text, but the closing c() with no arguments must be show(). Likewise a(R.string...) is title, while a((dialog, which) -> ...) is the positive-click callback, onPositive. In the rename chain, the four-argument a takes a hint string, null prefill, false, and an input callback, so it must be input(...). e(InputType.TYPE_TEXT_FLAG_CAP_WORDS) is inputType. b with the "are you sure" string is content, and d with label_cancel is negativeText. I keep the lambdas, string resources and the presenter calls onConfirmDeletePlaylistClicked and onPlaylistTitleUpdated unchanged.

This file's @BindView fields probably need their R.id arguments too, as in the activities, and that still needs a look. Any remaining short names elsewhere in the project also need checking. A test, or a manual check, should confirm that the delete dialog calls the presenter only on the positive button. It should also confirm that the rename dialog passes the typed text, converted with String.valueOf, to onPlaylistTitleUpdated.